After the system rebuilds the main screen from saved state, for example after a screen rotation, the encyclopedia tab's category pages cannot be brought back properly. The visible category should come back with its own title and show the same article list it showed before the rebuild.

Today ArticleListFragment has only a constructor taking a title and an ArticleClassifyBean, and it keeps both only in fields. When the fragment manager restores pages, it creates them through a no-argument constructor. There is none, and even if there were, nothing saved would tell the page which classify to load. So a restored page either fails to be created or comes back with no title and no classify. I will add an empty public constructor. The existing constructor will also write the title and the classify's count into the arguments Bundle, because the arguments survive a rebuild and the fields do not. In onCreate I read both back and build a new ArticleClassifyBean. Its name is the title, since each classify is titled as its tab, and the count goes into the argument key I call "classifyId".

The pager adapter probably still creates pages through getItem. So the test must not ask the adapter for a page, because that gives a fresh instance. It should instead search the ClassifyListFragment's child fragment manager for the ArticleListFragment whose user-visible hint is set. The test selects the third tab and waits for the network to go idle. It then recreates the activity through its controller and checks that the restored page loads 8 articles, with "餐后散步多久合适" first.